The video detail screen misbehaves in several ways. Every network call builds a fresh request queue. The download-complete listener is never released when the screen closes. A failed download start is swallowed silently. After the first interstitial is shown, no new one is loaded, so every later ad turn falls back to StartApp. Denying the storage permission re-opens the permission dialog in a loop. The screen should reuse one app-wide request queue, release its listener, tell the user when a download fails or permission is refused, and keep interstitials available.

Right now `loadRelatedVideos` and `logAction` each call `Volley.newRequestQueue(context)` for every request. That creates a new queue, with its own dispatcher threads and cache, every time the screen opens or a view or download event is logged. Other screens do the same thing: the fragments and the report screen. The fix is to use the single queue held by `MyApplication.instance.requestQueue` everywhere, so that this file no longer needs the `Volley` import at all. I still need to check that `MyApplication` is the declared application class in the manifest and that its queue is created before any activity runs.

`registerDownloadReceiver` passes an anonymous `BroadcastReceiver` straight to `registerReceiver` and keeps no reference to it. This happens on every `onCreate`, and nothing ever unregisters it. Every destroyed instance therefore leaks the activity through its receiver. Rotations pile up receivers that still react to `DOWNLOAD_COMPLETE`, so toasts and WhatsApp shares can repeat. I'll keep the receiver in a nullable `downloadReceiver` field and unregister it in a new `onDestroy` before calling super. Moving registration into `onStart`/`onStop` would also work. But downloads run in the background, and the receiver is meant to fire while the activity is alive, so pairing it with `onCreate`/`onDestroy` keeps the current behaviour. One case to watch: if `onCreate` could return before `registerDownloadReceiver` runs, `unregisterReceiver` would get null or an unregistered receiver and throw. I need to confirm that registration always happens early in `onCreate`.

The interstitial is loaded once, in `setupAds`. Once shown it is spent, and `isLoaded` stays false, so every later even-numbered download tap takes the StartApp branch. The close callback in `setupAds` already starts the download and logs the action. Requesting a new ad there, with the same `adRequest`, is the obvious spot, because that is exactly when the old one becomes useless. The comments in the click handler and at the bottom of `setupAds` describe the old load-once behaviour and need rewording. The fragments get the same reload in their own `onAdClosed`.

Each download path has an empty `catch (exception: Exception)`. There are four of them: the interstitial close callback, the StartApp callback, the non-ad branch, and probably a fourth copy in the StartApp flow. If `startDownload` or the permission request throws, the user sees nothing. `logAction("download")` still runs either way. I'll add a "Download failed." toast in each catch, using `applicationContext` as the surrounding toasts do, and leave the logging unchanged.

In `onRequestPermissionsResult`, any denied result calls `ActivityCompat.requestPermissions` again right away. If the user picked "don't ask again", the system denies instantly and the callback fires again, which gives a tight loop. Even without that, the user cannot back out. Instead I'll show "Permission denied, the video cannot be downloaded." and stop there. The next download tap goes through `hasPermissions` and asks again, so the user can still grant the permission later. I considered showing a rationale dialog, but that adds UI the rest of the app doesn't have.

Tests should check several things. A denied permission result produces the toast and exactly one permission request, not a second one. After `onDestroy`, the activity no longer has a registered download receiver; Robolectric's list of registered receivers can show this. Closing the interstitial calls `loadAd` again, so the next ad turn can show an interstitial and not StartApp. An exception from `startDownload` produces the failure toast while still logging the action. The related-videos and logging requests should land on the shared application queue.